The typed registry keeps its handlers under the project's own TypeHandler interface, but the encoders it should hold, like ByteBufferEncoder, are moving to Glide's Encoder contract with Glide's Options. Today the registry can't accept or return those encoders without an adapter, so the codebase ends up with two parallel encoder contracts. The registry should register and look up Glide encoders directly. Lookup order must not change: the first matching entry wins, registerFirst places an entry ahead of all others, and an unmatched type returns null.

TypedRegistry keeps a list of Entry objects. Each entry pairs a Class with a TypeHandler. register appends an entry and registerFirst inserts at index 0. getHandler walks the list and returns the handler of the first entry whose matches accepts the requested type, using an unchecked cast back to TypeHandler<T>, and returns null when nothing matches. The need is purely about types. The encoders being stored now implement com.bumptech.glide.load.Encoder, and ByteBufferEncoder already takes Glide's Options. So a registry typed on TypeHandler no longer fits what callers pass in.

I'm going to swap the handler type everywhere it appears: the two register methods, the getHandler return type and cast, and the Entry field and constructor. I'll also import Encoder. I could make the registry generic over the handler interface, or keep TypeHandler and wrap Glide encoders in it. Both add indirection for a single use, and every call site is moving to Glide types anyway. The ordering logic, the matches check and the synchronized methods stay as they are. The "first match, not closest" behaviour, where an Object.class entry shadows a later String.class one, is kept deliberately.

Call sites that still pass a TypeHandler, or that read entry.handler expecting TypeHandler, will stop compiling, so each one needs checking. TypeHandler itself may become unused and still needs a look. A test should register a ByteBufferEncoder and get the same instance back for ByteBuffer. It should also check that registerFirst outranks an earlier register for the same type, and that an unregistered type yields null.